Several shared helpers that the map screen leans on have names that say something other than what they do. The "slot" helpers actually create, step and read a tween. The "process input" call only turns a raw key code into a navigation code. The "combined" loader builds a multi-frame asset. The stage-name getter and the shared text font also need shorter, consistent names. Every screen should call these helpers by names that match their behaviour, so the code reads correctly and the project keeps building. The map screen must behave exactly as it does today.

The map screen animates its slide-in through a handle kept in scrollOffset. When the map is shown outside preview mode, it passes the old handle, a quarter of the screen height, GRID_SIZE, true and 2 to MainGame.allocSlot and keeps the handle that comes back. Each update outside preview mode calls MainGame.advanceSlot on it. In paint, MainGame.slotValue(scrollOffset) minus a quarter of the screen height becomes the vertical translation before the nodes are drawn. That is a tween: a start value, a duration and an eased step. The "slot" naming hides this and makes the paint offset hard to follow.

The same mismatch shows up elsewhere in the file. GameCanvas2.processInput only turns a key code into a navigation value; the map screen compares that value with 53 to set pendingKey to 0, and the credits screen uses the same mapping for 53. Assets.loadCombined builds one Animation from the frames 131120 and 131114 to make the cursor. MainGame.getStageName and BaseScreen.textFont are called in several places. The text label is measured, the node row is placed below the line height, and the status text is drawn with the same font.

My plan is to rename the helpers at their definitions and update every caller. The map screen moves to createTween, stepTween and tweenValue, to mapKeyCode, loadFrames and stageName, and to BaseScreen.font. I could keep the old names as thin aliases that forward to the new ones. That would let callers move one at a time, but the project would then have two names for one operation, which is the confusion I am trying to remove. BaseScreen already has tween-based code next to these calls, for cursorIndex and hintTimer, and the credits screen reads the font and the key mapping. So a single clean rename across all callers fits better than a compatibility layer.

The risky part is that nothing may change except the names. Argument order and meaning for createTween have to stay exactly as they were for allocSlot, because the map screen and BaseScreen pass positional arguments, including the boolean and the trailing mode. It must still return a handle that the caller stores. tweenValue must return the same absolute value, so the map screen's "minus a quarter of the screen height" still lands at zero when the tween finishes. mapKeyCode must still produce 53 for the same keys. BaseScreen.font has to be the same font object textFont was, or label widths and node spacing will move.

Other files have to follow in the same step: the definitions in MainGame, GameCanvas2, Assets and BaseScreen, plus every other screen that called the old names. I still need to search the whole project for each old identifier, including slotDone and drawTileRow, which BaseScreen uses, so nothing is left pointing at a name that no longer exists. Preview mode skips the tween entirely on both the start and update paths, and that branching stays as it is.

A clean build is the first check, because any missed caller shows up there. After that I want to confirm the behaviour is unchanged. On entering the map outside preview mode, the node row should slide from a quarter of the screen height to rest. Pressing the key that maps to 53 should still set the pending key to 0. The status text should show the same stage name as the selection moves between worlds. Label width and node spacing should match what the old font reference produced.